Activities that the shared test base brings up from a started intent are never destroyed, so they stay registered on the app's event bus and can leak into later tests. Every screen a test launches this way should be torn down when the test ends, for all test suites, not only the purchase tests.

Today the AppTest helper checks that the next started intent targets the expected class, then calls Robolectric.buildActivity(type, intent).setup().get() and returns the activity. It keeps no controller, so nothing ever destroys that screen. A live activity stays subscribed to the app's event bus, so events posted in a later test can reach it. PurchaseTest works around this with its own started list and a destroyScreens @After, plus start, startNext, startRoute and host helpers. That only covers purchase tests, and it duplicates launching logic the base class already has.

I'll keep the ActivityController from setup() in a list on AppTest and add an @After that destroys each one and clears the list. Since the list is static, clearing it matters, or a later test would destroy controllers again. PurchaseTest then drops its own lifecycle code and keeps a small loaded helper that just idles. Other subclasses probably need a look for similar teardown. A test should show that a launched activity gets destroyed and is off the bus before the next test runs.